The game-zone selection screen no longer fits the reworked UI, theme and networking layers. It still reads styles from the old static style holder and gets the screen size from an unrelated action class. It opens dialogs and talks to the network through calls the controller no longer offers, and it uses the old payment channel type. The role list, list-select panel and main menu screens have already moved to the current APIs. This screen should move the same way so it builds again, while keeping its layout, zone states, dialogs and connect-then-login flow unchanged.

Right now GameZoneScreen sizes itself at two thirds of the screen width by the full height, using RepairConfirmAction.screenWidth() and screenHeight(). It positions itself at half of each with setPosition, and takes every style from the static Styles holder. It builds a one-column grid with a TableView spanning five rows and one TableRow per Person, showing the name across two columns and a coloured state label, then a connect button underneath. Selecting a zone in state 2 or 3 opens a ConfirmDialog through frame.openScreen with a "full" or "under maintenance" message. Any other state splits the address at ':' and connects through frame.getNetwork().connect. It stores the selected person, encodes account and device info with PacketCodec.encodeFourStringRequest into a byte array, and sends it with frame.getNetwork().send(data, true).

The sibling screens have moved to the newer layers. They use Theme.INSTANCE for styles, the static GameController.getScreenWidth()/getScreenHeight(), setCenter for placement, setSkin for cell parameters, and addChild on the controller to show a panel. This screen is the one still on the old names, which is why it no longer fits. The style type that used to be called Theme in the engine package is now Style in the media UI package. The new Theme is the singleton that hands out styles, so the local types for nameStyle and the stateStyle array become Style.

I could add a small forwarding Styles class and keep this file mostly as it is. But RoleListScreen, ListSelectPanel and MainMenuScreen all reference Theme.INSTANCE and GameController directly. A shim would leave two ways to reach the same styles, so I follow what the siblings do. The replacement for setLayoutParams is called setSkin even though it takes a CellParams. The name is unclear, but the other screens pass their CellParams to it the same way, so I use it for both zoneList and nameView. The old setPosition received half the screen width and height, which reads as a center point, so setCenter with the same arguments keeps the dialog where it was.

On the network side, the controller exposes getHost(). The connect call becomes postNotice with the same host substring, the parsed port and whatever trailing arguments the call already had. The send becomes sendPacket(data, true), keeping the flag. encodeFourStringRequest probably returns a Packet now rather than byte[], so the local variable needs that type. I still need to check its signature and confirm that postNotice really has connect's meaning and argument order, since its name does not say so. The payment reference moves from Channel.INSTANCE to XiaomiChannel.INSTANCE. Wherever that local is used further down in the case also needs a look, to make sure the methods it calls still exist. Dialog display goes through frame.addChild, as ListSelectPanel now does.

The behaviour around the address split is not touched by this migration. An address without ':' still makes substring(0, -1) throw. That needs its own fix rather than being folded in here. The state-to-style mapping and titles stay the same, with five entries from "畅通" to "推荐". The connect button is still shown only when there are people, and the first row is still selected only in that case.

A test should check four things. The dialog comes out at two thirds of the screen width and full height, centered. The zone list gets its CellParams, with five rows and both alignments set to 3, and each name label spans two columns. States 2 and 3 put a ConfirmDialog on the controller with the zone name filled in and do not touch the host. Any other state connects to the host with the right port and then sends the encoded packet with the flag true.